The DAO that reads, writes and clears the notification table is exposed as `storyDao` with a `getStories()` query. Those names suggest stories rather than notifications and mislead anyone working on the notification centre. The accessor and its query should carry notification names everywhere they are used.

In this fragment the network observer wipes the table with `storyDao.deleteAll()` on a plain thread and refills it one row at a time with `storyDao.insert(notification)`. The list is driven by `storyDao.getStories()`, which the DAO defines as a select from TABLE_NOTIFICATION ordered by notification_time descending. So the data is notifications, but every name says "story", and that is the confusion to remove. I'm renaming the database accessor to `notificationDao` and the query to `getNotifications()`. I'm keeping the `StoryDao` interface type for now, because retyping it would spread the change further. The table, SQL, ordering and delete-then-insert behaviour stay as they are.

Every caller has to follow the rename. That means this fragment, MainActivity's refresh thread, the FCM service's insert, the `NotificationDaoImpl` method, and the Java tests that call `getStoryDao()` and `getStories()`. Other call sites probably exist, so I'll search the project. The existing tests should keep pinning the same behaviour under the new names: newest-first order, emptying on delete, and storage of an untimed row.